The news detail and Twitter screens contain misspelled identifiers, such as the "self" flag in the news detail activity, the author-info request method and a comment parent-id parameter. These make the code harder to read and search. The follow and unfollow failure handlers also test the error against the presenter class, which can never match, so API errors are never recognized as such. Correct the spellings throughout, and make those handlers recognize API exceptions as intended, without changing what users see on success.

In NewsDetailActivity, the flag that records whether the viewer is the author is spelled `isSelef`. It is set from `presenter.isMySelf(authorId)` and controls whether `followBtn` and `messageBtn` are hidden or shown in several places. `loadData` calls `presenter.authoInfo`, which is also misspelled. I will rename the flag to `isSelf` at every use. I will also rename the presenter method to `authorInfo` in NewsDetailPresenter and update the call in the activity, because the two have to change together or the build fails. `isSelf` is a public var, so I should search for any outside reads of it. I expect there are none.

In the presenters, the error lambdas check `throwable is LiveneeqPresenter`. A throwable is never a presenter, so that branch can never run. In NewsDetailPresenter, that means the follow and unfollow failures always go to the else branch. I still need to read what that branch does. The intended type is clearly `ApiException`, and TwitterPresenter already uses it in its load paths. So I will import it and switch all of these checks to it. In TwitterPresenter's like, unlike, comment and accuse handlers, both branches show the same message, so user-visible behaviour there stays the same. I am only correcting the intent. I will also rename `parrentId` to `parentId` and drop the redundant `val e = it` alias. Callers that pass the parent id positionally are unaffected. Named-argument callers, if there are any, would need updating.

A test should check that an ApiException on follow or unfollow in NewsDetailPresenter calls `onFollowFail` or `onUnFollowFail` and shows "发生未知错误,请稍后再试!". It should also check that the follow button visibility logic still keys off `isSelf` as before.